Several config accessors in app.config are named after the wrong section. getColorConfig returns the theme section, getThemeConfig returns services, getServicesConfig returns downloads, and getDownloadsConfig returns the series item-properties template. Call sites read as if they were reaching into the wrong config, which makes the code hard to follow and easy to misuse. Each accessor should be named for the section it returns, with no change in runtime behaviour.

Today getColorConfig() returns getConfig().theme and is what every theming caller uses: this adapter's description line limits and tablet poster choice, fonts and typefaces, the palette and isDark checks, grid and subcategory refresh flags, and category paging. Meanwhile getThemeConfig() returns services, getServicesConfig() returns the downloads ButtonConfig, and getDownloadsConfig() returns itemsProperties.series. I'll rename them to match: getThemeConfig for theme, getServicesConfig for services, getDownloadsConfig for downloads, and getSeriesTemplateConfig for the series template. I'm keeping the existing style of top-level accessors rather than adding a wrapper object or deprecated aliases. The names are being shuffled among themselves, so an alias could not keep an old name working without clashing with its new meaning.

That shuffle is the risk. Any caller still using the old getThemeConfig, getServicesConfig or getDownloadsConfig would silently bind to a different section. The return types differ, so the compiler should catch most of these, but every use needs checking. Callers of getColorConfig, including the import aliased as layoutConfig, move to getThemeConfig. The property file with themeConfig, colorConfig, servicesConfig and downloadsConfig must be rewired so each property still returns the same section it did before. A test should check that each accessor returns the matching getConfig() field, and that the property values are unchanged.